The composable lambdas in this class drive ComposerImpl through one- and two-letter members such as y(), O(), P, m(), a, Y(), l(), h0(), J(), U() and q(boolean). The same letter can mean a field in one place and a method in another, and q(true) and q(false) do different things. That makes the node-emitting and skipping logic very hard to read or check, and other lambda classes use different names for the same operations. Every call site here should use the composer's descriptive API, with behaviour exactly unchanged.

Several cases in invoke follow the same pattern. It checks the changed flags (masked with 3 or 11) and, if the composer reports it can skip, calls the skip method and returns unit. Otherwise it builds a node: it reads the compound key hash and the current composition local map, materializes the modifier, checks that the applier is a ListMutator, starts a reusable node, and then either creates the node from the constructor when inserting or reuses the existing one. It sets the measure policy and the locals, updates the key hash only when inserting or when the remembered value differs from the hash, sets the modifier, runs block, and ends the node. Right now all of this is spelled with opaque members, which is why the comments have to explain what "O" or "q(true)" means.

The reason to change this is readability and consistency. The letter O is both a boolean field, for inserting, and a method, for skipping to the group end. q is one method whose boolean argument chooses between ending a replace group and ending a node. Sibling classes already call the same operations by other names, for example canSkip/skipRest or getInserting/useNode, so the composer API is used unevenly across the project. I want every call site to use getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup and endNode.

I could keep the short names and add more comments, or wrap the pattern in a shared helper. Comments already exist and do not fix the clash between O and O(). A helper would change the structure of every case and make equivalence harder to review. A straight one-to-one substitution keeps control flow identical, so each case can be checked line by line against its old form.

The substitutions need care in a few places. The field O and the method O() must not be mixed up: the flag test becomes getInserting(), and the call after getSkipping() becomes skipToGroupEnd(). q must be mapped by its argument. In case 6, q(false) closes the group opened by U(-525113551), so it becomes endReplaceGroup, and the following q(true) becomes endNode. Everywhere else q(true) is endNode. The P field becomes getCompoundKeyHash(), which I assume returns the same value the field held. J() becomes rememberedValue(), so the key-hash condition still writes when the stored value differs. Case 6 keeps its null check on block inside the replace group. The invalidApplier call followed by throw null stays as it is.

Beyond this class, the other lambda classes need the same treatment so that one vocabulary is used throughout. Some of them still mix styles, such as a direct insertingFlag read or an l(...) call next to useNode(), and those are worth a look. Several comments here still mention Y(), O, J() and q(true). They probably should be reworded to match, but they do not affect behaviour.

A test should show that composition output is unchanged. Skippable calls should return early without emitting a node. The first composition should create a ComposeUiNode with the measure policy, locals, key hash and modifier set in that order. A recomposition with an unchanged hash should reuse the node and not rewrite the hash. In case 6, both a null and a non-null block should leave the replace group and the node balanced.